The tab pages in the task detail screen belong to the hosting activity instead of the detail fragment. They therefore are not tied to the fragment's lifecycle and can linger or show stale content when the fragment is replaced or recreated. The pages should be owned by, and live and die with, the task detail fragment.

Right now TaskDetailFragment builds its TypePagerAdapter with getActivity().getSupportFragmentManager(). The comment there even says this makes the pages owned by the activity and not by the fragment. Because of that, the page fragments live outside this fragment's lifecycle. When the detail fragment is torn down or rebuilt, the activity's manager probably still holds the old pages. The pager can then reattach stale instances or leave orphans behind after rotation or navigation. A nested ViewPager should use the host fragment's own manager.

The fix is to pass getChildFragmentManager() and to update the comment so it describes the new ownership. I'll also check whether any other code looks up these pages through the activity's manager, for example by tag. That lookup would need to move to the child manager. A test should recreate the detail fragment, or replace it, and confirm that its pages go away with it and that the new instance shows fresh page content.